Each quest step that hands off to the next one has to cast the object it gets back from GameObjectPool.createObject before it can call onEnter. That cast is noise, is checked only at run time, and hides type mistakes. Callers should get back the type they asked for.

Right now Main8QuestD.complete calls super.complete(), then asks GameObjectPool.createObject for a Main8QuestE at this step's left, top and layer. It casts the result to AbstractQuestObject only so it can call onEnter(hero.gridEntry). The cause is probably that createObject returns a general object type even though the caller passes the exact class it wants. I could add a helper on AbstractFixedSequenceQuest that spawns the next step. But tying the return type of createObject to the class argument fixes every caller at once, so that is the route I'm taking. After it, the cast and the AbstractQuestObject import can go.

The same cast sits in the other Main8 steps, and the side-quest code has similar casts around AbstractQuestObject.getQuestFor. Those should be cleaned up together. Behaviour must stay the same: super.complete() still runs first, the next step is still created at the same position and layer, and onEnter still gets the hero's grid entry. A test should complete D and check that an E appears there and is entered.